The Next button in the download-video how-to guides does not decide reliably when the guide is done. It compares the current page with the pager's child view count, not with the number of pages the guide has. Next should move forward one page at a time and close the guide when pressed on the last page. This should hold for the general, Twitter and Instagram guides and the user onboarding guide.

Right now `onClick` closes the activity on Next only when `currentPosition` is greater than the view pager's `getChildCount()`. Otherwise it calls `setCurrentItem(currentPosition + 1, true)`. Child count measures the view hierarchy, meaning the pager's attached child views. It does not measure the guide's pages. So the check only matches the real page count by chance, if at all, and it can skip the last page or run past it. The Twitter and Instagram guides use `>=` against the same child count, and `UserGuideClickListener` uses `getChildCount() - 1`, so all four share the mistake. The fix is to compare against the adapter's item count: finish when the position is `>= getAdapter().getItemCount() - 1`, and otherwise advance. For the older `ViewPager` in the user guide, the equivalent is `getAdapter().getCount()`. I use `>=` rather than `==` so that a position at or past the end still closes the guide. The Back branch stays as it is: page 0 closes, and any other page steps back. I'm assuming the adapter is set in `onCreate`; that probably holds, but it needs a check.

A Robolectric test should pin down these cases. The general guide reaches pages 1 and 2 and shows the finish label on the last page. Back from there returns to page 1. Next on the last page finishes the activity. Back on page 0 finishes. The Twitter and Instagram guides finish after their second page.